The social panel's web page can ask that every open SDK screen close so the player goes straight back to the game. Right now one SDK screen has no way to close the others. They stay stacked over the game, and the player has to back out of each one. Some page requests also offer only a confirm choice with no cancel label. The shared dialog helper on SDK screens always adds a second button, so those prompts show an empty or meaningless one. Both need to work before the social panel can handle these requests.

Today `NetflixActivity` starts a render session in `onCreate`. In `onDestroy`, when the activity is finishing, it reports to `NetflixActivityStateManager` and cleans up its session key. No screen knows about the other SDK screens that are open. The dialog helper builds an `AlertDialog` with a title, message, positive button and cancelable flag, and it always sets a negative button from a non-null label and callback. The social web view is about to emit a `FinishAll` event that means all SDK screens close and the game comes back. It will also emit `Loaded` requests whose `cancelLabel()` may be null. The base activity supports neither.

For closing everything, I could keep a list of live activities in a static holder, but holding activity references invites leaks and lifecycle bookkeeping. Task-clearing intent flags would probably also affect the game's own activity, which has to stay. A broadcast fits better. Each SDK screen registers a receiver in `onCreate` that simply calls `finish()`, and any screen can send the action with `setPackage(packageName)`, so only this app receives it. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platform versions require for runtime receivers and which keeps outside apps from triggering it. The action string stays private in the companion. Only the sending method is public, because the panel screen has to call it.

Edge cases: registration pairs with `unregisterReceiver` in `onDestroy`, so screens in the back stack keep listening until they are destroyed. A configuration change destroys and recreates the activity, which unregisters and then registers again cleanly. The sender receives its own broadcast and finishes too, which is what "this one included" means. Delivery is asynchronous, so screens close shortly after the call rather than inside it. Because each screen finishes rather than being killed, `isFinishing` is true in `onDestroy` and the existing `onFinished` and session cleanup still run for every screen.

For the dialog, `negativeLabel` and `onNegative` become nullable. The builder adds the negative button only when a label exists, and it calls the callback only if one was supplied. Existing callers that pass both still compile unchanged. The panel screen, probably elsewhere, has to map `FinishAll` to the new sender and turn `Loaded` requests into this dialog, passing `cancelLabel()` through. That caller still needs writing or checking.

A test should open two SDK screens over a host activity, send the broadcast from the top one, and assert that both finish, the host stays, and each reports through the state manager. It should also destroy a screen without a finish request and confirm there is no unregister error. It should check that a dialog with a null negative label has exactly one button, and that a label with a null callback dismisses without crashing.